Google Analytics event calls hard-code their category, action and label strings separately in each screen: the category adapter, the splash dialog and the configuration switches. Keeping these names consistent means editing scattered literals, and one typo silently splits reports. I want every tracked event to take its strings from one shared place.

In CategoryAdapter, the click listener sends an EasyTracker event built with MapBuilder.createEvent. It passes the literals "ui_action" and "button_press" and a label made of "pulsada categoria: " followed by the category's nombre. SplashActivity and ConfigurationFragment repeat the same "ui_action"/"button_press" pair with their own label literals. Nothing ties these copies together. I move them into a GaConstants class under utils.constants with BT_PRESS_CATEGORY, BT_PRESS_ACTION and per-event labels such as GA_PRESS_CATEGORY. A shared constants class fits better than a tracking helper method, because each call site still builds its own MapBuilder event and only the strings are duplicated.

The category label is a prefix that gets concatenated with nombre. GA_PRESS_CATEGORY has to keep the exact text, including the trailing colon and space, or the reported labels change. The same goes for category and action, so existing dashboards keep matching. A test should check that each constant equals the literal it replaces and that the category label is still prefix plus name.